The result screen's "Open" and "Click" analytics events put the success or cancel message into the screen name field. That value identifies which result screen was shown, and it should be reported in the activity class name field so it is consistent with how the analytics are modelled.

Right now ResultBusinessActor builds two kinds of AnalyticsEvent through AnalyticsItem.AnalyticsItemBuilder. sendButtonClick emits a "Click" with eventCategory "Button" and a label for closing or leaving via the image. The handler for CardOrderDoneEvent emits an "Open" with eventCategory "Page". Both pass successMessage or cancelMessage to screenName. In the click that depends on the success flag, and in the open it depends on whether currentResult's status is IdRequestResultModule.ResultStatus.OK. What the value names is the result screen, so it belongs in activityClassName. I keep the action, category and label as they are and only change which builder field gets the message.

No other files change alongside this one. I still need to check that the builder exposes activityClassName and that whatever consumes AnalyticsItem reads it, and probably fix other actors that use screenName the same way. A test should dispatch a CardOrderDoneEvent with both OK and non-OK results and trigger the click with both success values. It should assert that activityClassName holds the matching message.